UserIdStorageSelector names its constructor parameters differently from AuthenticationStorageSelector, which does the same job of routing between a normal and a demo storage. Callers using named arguments must remember two vocabularies. Please make the parameter names match (normal, demo, demoEnabledProvider) without changing behaviour.

UserIdStorageSelector takes origin, demo and an isDemoEnabled lambda. On every getUserId, setUserId and clear it asks the lambda and forwards to demo or origin, so an id set in one mode is invisible after switching. AuthenticationStorageSelector follows the same pattern but calls its parts normal, demo and demoEnabledProvider. I'm renaming this class to match that one rather than the other way round. "origin" wrongly suggests a wrapped original when it is just the non-demo branch, and a function-typed property named isDemoEnabled reads like a Boolean. Routing stays exactly as it is, and the KDoc needs updating to the new name.

Any caller passing these as named arguments breaks at compile time, so I'll find where the selector is constructed, probably in the SDK wiring, and update it. A test should check that each call follows the lambda's current value. It should also check that an id set in demo mode is not returned in normal mode, and that clear returns the chosen storage's result.